Discount checks crash with a NullPointerException whenever an order or request carries a null collection instead of an empty one. This happens with an order's discount list, the goods-removal count/weight map, or a goods list. Operations such as checking for a free-order discount, finding a matching order discount, or preparing a goods-removal check should treat a missing collection as empty and carry on. Other discount and campaign helpers in the module have the same weakness and need the same treatment. Cashier flows should not fail on data that merely has no entries.

Right now every stream pipeline in this checker begins with Stream.of applied directly to whatever collection the model returns: order.getDiscounts(), currentOrder.getDiscounts(), param.getGoodsRemoveCountOrWeight(), the goods list, and the singleton built around DiscountInfoHelper.findCampaign. The API looks like a lightweight stream library, probably with an Iterable overload and a Map overload that streams entries. That factory probably rejects a null source, so the first null list or map throws before any filter or forEach runs. The order and param objects give no guarantee that these getters return non-null, so a freshly built order with no discounts yet, or a removal request without a count map, can crash the check.

The smallest fix that keeps each pipeline readable is to start them with Stream.ofNullable. That factory gives an empty stream for a null source and otherwise behaves like Stream.of. I prefer it to wrapping each call in an explicit null check or a ternary with Collections.emptyList(). Those would add a branch at every site and differ slightly from place to place. The map case matters too: ofNullable probably has a Map overload, so the removal pipelines still iterate entries and build skuCountMap the same way.

The resulting behaviour for each site is as follows. With null discounts, hasFreeDiscount becomes false because anyMatch on an empty stream is false, and the check moves on to its next step. The orderDiscount lookup finds nothing. In the two goods-removal paths, a null map leaves skuCountMap empty, and checkGoodsRemove is still called with the order id and an empty map. That is a real behaviour change from an exception to a service call, and whether the service accepts an empty map still needs a look. A null entry value would still fail in intValue, which this swap does not address. For the goods list near the custom discount, CollectionUtils2.isEmpty already returns early, so ofNullable is only defensive there. In the findCampaign pipeline the source is Collections.singleton, which is never null, so the swap only makes it consistent. A null campaign inside the singleton still reaches CampaignFilter.isCandidate as before. Whether that predicate copes with null is worth checking.

The same pattern appears throughout the discount module. Examples are the sum and campaign filtering in DiscountModuleServiceImpl, OrderCampaignFinder's range and discount-campaign matching, CampaignNoticeHelper's timeout handling, and CustomDiscountUtils' lookups. Those should change in the same pass so the module is uniform. I still need to search for remaining Stream.of calls on nullable getters elsewhere.

Tests should pin down a few cases. Each check should run with an order whose getDiscounts() returns null: the free-order check does not report a free discount, and the discount lookup yields no match without throwing. A removal request with a null count map should reach checkGoodsRemove with an empty map. Populated inputs should produce exactly the results they did before.